Options in an option set have no way to carry a style. DHIS2 lets an administrator give each option a color and an icon, but our Option model drops them, so a form cannot draw an option with its configured icon or color, for example in icon-based option pickers. I want each Option to hold its style, settable through the builder and readable back. Two options that differ only in style must not compare as equal. The style must also survive being stored in the local database alongside the rest of the option.

Right now AutoValue_Option holds id, uid, code, name, displayName, created, lastUpdated, sortOrder and optionSet, plus a matching Builder. It has no slot for styling. The common package already has an ObjectStyle type with color() and icon(), so the job is to attach that type to Option, not to add separate color and icon fields. Keeping it as one nullable ObjectStyle matches how the model already groups optionSet as an ObjectWithUid. The database still needs flat columns, so the Option table gets color and icon text columns. The store probably has to split the style into those two columns on write and rebuild it on read. OptionStore still needs a look for that.

On the abstract side, Option gets a nullable abstract style() and a Builder.style(ObjectStyle) method. The concrete class needs the new field, one more constructor parameter placed after optionSet, the accessor, and the builder field and setter. build() then passes this.style through. equals has to compare style with the same null-safe pattern as the other fields. hashCode has to fold it in with one more multiply-by-1000003 step. If either of those is left out, options that differ only in style will collapse together in sets and maps. The reflective test that builds objects through getDeclaredConstructors()[0] builds field view models, not options; options are built through the builder, so the new parameter can go last.

For edge cases: an option built without calling style() must still work and return null. Two options that both have a null style must compare equal. A style with a null color but a set icon, such as ObjectStyle.create(null, "ic_form_qr"), must also round-trip. It also needs checking whether anything builds options through the hand-written constructor. OptionSetView and the matrix and checkbox renderings probably read the option's icon, so they depend on this accessor being present.

A test should build an option with optionSet("set1") and a style that has only an icon. It should then check that style().icon() comes back unchanged. It should check that equals and hashCode tell two options apart when only their styles differ, and treat them as the same when both styles are null. A database round-trip test would confirm that the color and icon columns rebuild the same ObjectStyle.